In the focus listener of ScanAnswerItem, the color chosen for an input's tint is held in a local named `s`. That name says nothing about what it holds, so the focus styling is harder to read than it needs to be. The variable should have a descriptive name, and the focus look must stay exactly as it is.

The focus-change lambda works like this. It bails out if the view is not an EditText. Otherwise it resolves one color, fb_blue when focused and fb_gray when not, and stores it in `s`. It then sets the compound drawable. On Lollipop and up it applies that color as the background tint list, and on M and up it passes it to TintUtils.setTint. Finally it sets the text color to the same value when focused, or to fb_black otherwise. The single letter `s` hides that one value drives the tint, the background, and the focused text color. Renaming it to `tintColor` makes that plain.

This is a pure rename inside one lambda, so the declaration and all three uses have to change together. The value, the SDK version checks, and the order of calls stay untouched. No other code refers to this local. Behavior does not change, so no new test is needed. Any existing check on the focused and unfocused colors should still pass unchanged.